Account sign-in tests leak state into each other. When a test turns on the debug panel's e-mail sign-in switch, it stays on for later tests, so their results depend on run order. Each test should begin with the switch off, as it is when the app starts.

AccountTest has an openLogin(boolean email) helper that starts the app and opens sign-in from the mine tab, landing on either the e-mail screens or the China server's. DebugPopup.emailEnabled is a static field that probably selects between those two flows. Because it is static, it survives across tests in the same JVM. Robolectric resets a lot of Android state between tests, but not our static fields. A test that flips it on therefore leaves every later test on the e-mail path.

I am adding an @After method to AccountTest that sets DebugPopup.emailEnabled back to false. I prefer resetting after each test to setting the value inside every test. It puts the cleanup in one place and it still runs when a test fails partway through. The reset must match the switch's default at app start, which I take to be false. I should confirm that in DebugPopup. Other test classes that touch the same static probably need the same cleanup, and I still need to check them. After the fix, a China-server test should pass whether it runs before or after an e-mail test.